Updating a profile has to keep working now that the shared helpers that turn strings and files into multipart request parts are being reworked, and the observation update is being fixed in the same pass. The profile's existing photo should still go up as the "photo" part.

Right now `updateProfile` builds the photo part by calling `stringFileToRequestBody("photo")` as an extension on the non-null-asserted `photo` string. That helper is being changed into a plain function that takes the string and the part name. `updateObservation` is moving to the same form for its image and audio parts. While I am in there I am also fixing its audio branch, which currently keys off `observation.image` when it should key off `observation.audio`. So the extension call here will no longer compile. I am switching it to `stringFileToRequestBody(photo!!, "photo")` rather than keeping an extension wrapper, so that there is only one calling style across the request files.

The reworked helper probably returns a nullable part now. The `photo` argument of the request still wants a non-null value, so I am asserting `myPhoto!!` at the call. A null `photo` still throws before any request is sent, as it does today with `photo!!`. A null result from the helper would now throw as well. A test should check two things: a photo string produces a "photo" part in the request, and a missing photo fails before anything is sent.